The Google billing controller now puts the carrier's purchase screen into the host's container. That screen still expects the carrier package's own controller and an activity-result listener that returns a flag. It should work with the Google controller and the current listener contract.

Today the carrier's PurchaseFragment names BillingControllerImpl without an import, so it resolves to a class in its own package. Its OnActivityResultListener overrides a method that returns a boolean, always false, so it never takes a result. The Google controller now builds this fragment as its carrier screen and passes itself along with the connector. So the fragment has to take the controller from the google.internal package, as the other carrier classes now do. It also needs the Google side's chosen-offer bundle type for handing a chosen offer back.

The listener interface's method probably now returns void, which I still need to confirm. The boolean override would then stop compiling, and the false return carried no information anyway. The carrier purchase starts no activity, so I keep an empty no-op body rather than adding result handling, and I reword the comment to match. I still need to check other OnActivityResultListener implementors and the connector's callers. A test should build the fragment with the Google controller and connector, and check that a dispatched activity result leaves the fragment's state unchanged.